The plant page's device list keeps showing a device after the server stops listing it, because rows already stored on the phone survive a refresh. The list should show exactly the plant's devices as the server reports them now, so users don't see devices they no longer have.

Today `storeDevices` in `Fragment1V3` parses each server device into a `Fragment1ListBean`, sets the plant id, and writes it through `RealmUtils.addPlantDeviceBean`. It then calls `showDevices(plantId)`, which probably reads the plant's rows back from the store. A device stored earlier keeps its row there, so it stays in the list even though the server no longer has it. I could purge stale rows from the store before showing. The simpler route is to collect the parsed beans as I go and hand that list to `mAdapter.replaceData`, so the screen follows the server's reply in its order. A null array still returns early, and an empty array now clears the list. Whether stale rows left in the store matter anywhere else still needs a look.

The tests should pin this down. In `Fragment1V3Test`, I store a `GONE1` row first and serve a type-9 meter and a faulty inverter. I wait until the adapter holds three rows. Then I check the status of the two inverter rows and the meter's keys, with an empty second key hiding its pair. In `OverviewTest`, with two plants, the single-plant tile `view1Inv` must not be shown.